After a WeChat login, sharing anything to WeChat crashes when WeChat reports success. The response is mistaken for a login reply because the app still thinks a login is in progress. Share replies should simply close the WeChat entry screen. Separately, stopping a refresh should also close the loading dialog.

WXEntryActivity handles ERR_OK by checking whether AppConfig.shareDirName equals "login". If it does, it casts the response to SendAuth.Resp and hands the auth code back through AppConfig.shareTitle. A login sets shareDirName to "login", but nothing in the share path seems to change it back. So a SendMessageToWX.Resp that arrives after a login takes the login branch, and the cast throws ClassCastException. I'll make sendToWxChat, which every share message goes through, set shareDirName to ShareImageUtils.shareDir().getName() before it builds the request. Clearing the flag inside WXEntryActivity would also work, but it would depend on every login response arriving. Resetting at send time ties the flag to whichever request went out last. The comment in WXEntryActivity needs updating to describe this guarantee, and shareDir's name must probably never be "login".

While I'm in Navigator, stopRefresh should also call LoadingDialog.cancel(), so the loading dialog closes whenever the spinner stops.

The test should start a WeChat login, then call shareWeb. It should wait until shareDirName is no longer "login", since the send is probably asynchronous. Then it delivers an ERR_OK SendMessageToWX.Resp and asserts that shareTitle stays "" and the activity is finishing.